The shared test helper is named `signIn()`, but it does far more than sign in. Per its doc comment, it launches the app, logs in with the device's Facebook account, passes the intro, and waits for home. Tests that read `signIn()` hide that they start from the home screen. The helper should get a name that says where it leaves the app. Every test that uses it should read accordingly, with no change in behaviour.

In the base test class, `AppTestCase`, `signIn()` launches the app, clicks the login button, waits until home is shown, and returns the `HomeActivity`. Several tests build on that end state. Three of the settings tests open a settings row right away. The notification tests assume home is in front, or press back to close it. The no-connection test presses back and launches again. A reader of any of these tests can't tell from the call that the app is now sitting on home. The bare name `signIn()` also invites confusion with a future helper that only logs in. Renaming it to `signInToHome()` states the destination. The method body, its return type and its doc comment stay as they are.

I'm renaming rather than adding a second, differently named method next to the old one, because two names for the same flow would drift apart. Every caller has to switch. That means the five tests in this settings test class, the tests in `NotificationsTest` (including the one that keeps the returned `HomeActivity`), and `NoConnectionTest`. I still need to search the project for any other caller, since a missed one would stop the tests from compiling. No test assertions change. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.